In the order list screen, when a tab that had no orders is revisited and the reload fails, the failure layer appears but the "您还没有相关的订单" (no orders) hint still shows on top of it, so the user gets two contradictory messages. A failed reload should show only the loading-failure layer, and the empty-orders hint should go away. This needs a regression test.

In this test class, orders are opened through the fake server, which answers "mall/order/showlist". The first tab's fragment view is read by instantiating item 0 from the ViewPager adapter. To reproduce the problem, I first let the tab load its first list and wait until its text includes the empty hint "您还没有相关的订单|". Then I switch the server answer to a failure body with status "0" and msg "busy", and move the pager to page 1 and back to page 0 to trigger a reload. I wait until R.id.loading_failure_layer becomes VISIBLE, then check that the fragment's visible text no longer contains the empty hint. I pass the text as the assertion message so a failure shows exactly what stayed on screen. For that I need the assertFalse import.

The likely cause is in the fragment's failure path: it probably shows the failure layer without hiding the empty-state view left by the earlier successful load. That code needs a look. The fix should probably make the failure path hide the empty view, or route every load result through one place that sets exactly one state. This test only pins down what the user sees, so it does not depend on which fix is chosen.